When no tag list is loaded, sorting annotations falls back to ordering by tag order rank. That ordering does not match how annotations are ordered elsewhere. The fallback should follow the kind order that AnnotationComparator uses: team, user and group tags first, then other annotations. This keeps lists like the video editor's annotation list consistent.

In sortTags, when TagListManager has no tagList, the code sorts the raw list with a Comparator<TagBase> that puts higher getOrderRank() first. It casts the long difference to int. That ordering has nothing to do with annotation kind, so the fallback disagrees with AnnotationComparator's ordering of tags first, then other annotations. I want the fallback to be a Comparator<Annotation> that returns t1.getSortIndex() - t2.getSortIndex(), so a lower sort index comes first. Subtracting is fine here because sort indices are presumably small ints. The list is untyped, so the comparator's generic type is not checked when it compiles. I still need to confirm that everything passed in is an Annotation and that getSortIndex exists on it.

Collections.sort is stable, so annotations with equal indices keep their current relative order. The loaded-tag-list path further down stays as it is. A test should check that, with no tag list, team, user and group tags come before other annotations. The editor test with a saved drawing also exercises the annotation list.